After a sync login, the new access and refresh tokens are saved to preferences, but the signed-in attendee's session, which signs outgoing requests, keeps its old tokens. Requests then go out with stale credentials. The session should take the fresh tokens when login succeeds.

When ProfileSyncer finishes a successful login, it writes the profile JSON to SyncPrefs and marks that the profile exists if there is a profile, and reports success through the callback. The token, refresh token and expiry end up in prefs, probably further up the same method. The UserManager session is never touched at this point, so whatever signs requests from that session keeps sending the old token. The new HttpClientConfig test seeds a session holding "stale" and expects a refresh on 401, which suggests requests really do read from UserManager's token session.

Right after the profile is saved, I will fetch UserManager from ProductBase. If getState() returns a user, I replace its sessions under AppInfo.getSyncKey() with one TokenSession built from the token, "Sync_refresh_token" and "Sync_token_expires". TokenSession's four-argument constructor has to become public for this. When no user is signed in, I skip the update. The test should check that the session's current token equals the one just issued.